When a custom theme is active, the menu screen still draws the blur layer over the theme background, so the user's chosen theme look gets hidden. The blur view should stay hidden for custom themes and appear only for the default look.

In MenuFragment's setup, blurView's visibility is first set from isCustomTheme: GONE for a custom theme, VISIBLE otherwise. The very next statement then unconditionally sets it to VISIBLE, which cancels that choice. The result is that the blur always shows, even over a custom theme background. The fix is to drop the unconditional VISIBLE so the isCustomTheme-based choice stands. I'm not adding a new flag or moving the logic, because the conditional line already says what's intended. The later check that hides the blur below API 31 (S) still applies on top of it. There, the blur should stay hidden whatever the theme is.

There is also an unused LogTree import in the same file that I can remove while I'm in there. A test should check the combinations. With a custom theme, blurView is GONE. Without one, on S and above, it is VISIBLE. Below S, it is hidden.